Inserting a new task into Google Tasks is coded against a client whose types and calls have opaque, single-letter names (`a`, `a_2`, `j`, `e().a(...).c()`). Nobody can tell what they do, and they don't line up with the DAO. The DAO already works with the named Tasks model `Task`. I want insert sync to use the regular, readable Google Tasks client and model, matching the rest of the sync code. Behaviour must stay the same: the server-assigned id is saved back to the local row, empty notes are omitted, and the due, completed and updated dates are sent correctly.

`InsertTask.doSync` builds a task by assigning public fields on type `a`. Notes are null when `notesBody` is null or empty; otherwise they are the body without its leading character. Dates are wrapped in `j` objects parsed with `AppState.getDateTimeFormat()`. The task is posted through `service.e().a(taskListId, task).c()`, and the result goes to `TaskDao.updateSyncedTask`. `TaskDao` already imports `com.google.api.services.tasks.model.Task`, so handing it an `a` is probably a type mismatch. The opaque names also hide which endpoint is called. The fix is to move the whole sync family to the named client. `SyncTask` will hold a `Tasks` service, and `InsertTask`'s constructor will follow it.

On `Task`, I fill the same values through setters: title, notes, status and deleted. In this model version the date setters take strings, so wrapping the parsed `Date` in a `DateTime` is not enough. Each date has to be sent as `toStringRfc3339()`. The call becomes `service.tasks().insert(taskListId, task).execute()`, and its returned `Task` still goes to `updateSyncedTask` with the local `taskId`. I keep the existing notes and null handling. Due and completed stay null when the source is null. A `ParseException` is still swallowed, so any date after the failing one stays unset while the insert still goes out.

The same migration has to land in `UpdateTask`, `DeleteTask` and `SyncTask`. In `SyncTask` that covers the exception types and their accessors. `TaskDao`'s readers also need to produce string dates. The service factory and the other places that build a `Tasks` instance probably need a look too.

A test should pin down four things. Notes are null for a null or empty body and lose exactly one leading character otherwise. Null due and completed stay null. Present dates come out as RFC 3339 strings. The id returned by insert is written to the matching local row.